The tree list has two display problems. When items are not in "all items" mode, entries that have rule items are not reliably kept ahead of entries with none, and titles among entries with items come out of alphabetical order. Thumbnails also flicker, and a scrolled row can show another entry's image. Sorting and thumbnails should be stable and correct.

The comparator in TreeAdapter returns -1 when only the first node has rule items. Its next branch returns 1 whenever the two quantities simply differ. So two nodes with different non-zero counts always compare as 1 in both directions, regardless of order. That breaks the comparator contract and leaves the order among those nodes arbitrary. I mirror the first test instead: return 1 only when the first node has no rule items and the second has some, and otherwise fall back to comparing titles. A test should sort nodes with counts such as 0, 2 and 5 and check that those with items come first, each group in title order, and that compare(a,b) and compare(b,a) have opposite signs.

For thumbnails, the image is decoded on executorService and then applied through runOnUiThread. If the row's views are reused for another node in the meantime, the late result writes the wrong bitmap or hides the image. I tag logoImg with the node before submitting the work. On the UI thread I apply the bitmap or the INVISIBLE state only if the tag is still that node. The identity check is deliberate, because we want the exact node instance. Paths that set the image synchronously probably also need to reset the tag, and that still needs a look.